The SR viewer dialog should reset only the preview panel that holds the active image, and it should do so through that panel itself rather than through the viewer's image panel by index. Its state save/restore pair also needs view-style names that callers can use.

Today, saveState records whether the dialog is visible and its bounds. restoreState brings that state back, but only once per save, because it clears savedBounds. When a frame has to be shown, the code asks viewer.imagePanel to resetLayout and clearFrames for previewPanel.getIndex(), then calls showFrame on the cell at that index. The comment says only that preview panel is reset and the others keep their images. Going through the shared image panel by index is roundabout. I'd rather have the panel clear its own tiles and then release them. Since the image panel API is probably shifting along with this, routing through it is also fragile.

I'll rename the pair to updateView and resetView and update the pairing comment to match. The once-per-save behaviour stays, since savedBounds is still cleared. Every caller of the old names still needs a look and an update. The clearing order matters, so the tiles are cleared before they are released, and showFrame is still called on getCell with the same arguments.

Tests should pin down three things:
- Showing a frame leaves the other preview panels' images intact.
- The active panel shows the new frame.
- A second resetView without an intervening updateView does nothing.